The shared helper object in app.core is called MessageUtils, but hardly anything it does has to do with messages. Callers use it to build tag chips, tint images, icons and cursors, set text colours, parse colours, show and hide the soft keyboard, and animate views expanding, collapsing or changing visibility. Showing a delete snackbar is the only part that fits the name. Because the name is misleading, people look in the wrong place for view helpers or add new ones somewhere else. The object should be renamed so the name describes what it actually does, with no change in behaviour.

Today the tags bottom sheet reaches into MessageUtils for almost everything that touches its views. It builds a chip for each tag with createChip, collapses or expands edit_tag_layout with animateCollapse and animateExpand, and shows a delete snackbar with undo and delete actions when a chip's close icon is tapped. It moves focus and the keyboard with toggleKeyboard and hideKeyboardFrom. It styles the edit field and save icon with tintCursor, tintImage and applyTextColor. Other callers lean on it the same way. The archive fragment tints icons and text drawables and animates its search layout in and out. The editable entity view holder tints its buttons and handles the keyboard. The filter status controller uses safeParseColor and setTextColorRes.

The cause is plain: the object has grown into a general view helper and still carries a name that points at messages. I want to rename it to ViewHelper, which covers tinting, keyboard handling, animation and chip building. The snackbar helper still fits under that name, since it is also a view concern. I'm not splitting the object into smaller pieces, such as a keyboard helper, an animation helper and a tint helper. That would be a better design, but it would turn a mechanical rename into a redesign, with more places to get wrong. A plain rename keeps every method signature as it is, so each call site changes only in its receiver name.

A typealias or a deprecated MessageUtils wrapper that forwards to the new object would let callers move over slowly. I don't think it's worth it here. Every caller lives in this app module, so I can update them all at once and avoid leaving two names for the same thing. Kotlin object references are resolved at compile time, so any call site I miss fails the build instead of failing at runtime. That makes a full, one-step rename safe to check.

The definition itself, and probably its file name, has to change to ViewHelper in app.core. Then every import and call site across the project needs updating. Some of those files are ones I haven't touched yet, and I still need to search for any remaining references. That includes string references in comments, reflection or ProGuard rules, which the compiler won't catch. Trailing-lambda calls such as animateCollapse with a completion block, and chained ones such as animateCollapse nesting animateVisibility in the archive fragment, keep the same shape. The named arguments undoAction and deleteAction on showDeleteSnackbar stay as they are, so only the receiver changes. Behaviour in the bottom sheet should not change. That covers chip checkability outside edit mode, collapsing the edit layout when the tag being edited is deleted, and the delayed focus on edit_tag_title.

There are a couple of edge cases. The tags sheet still uses the nullable-forcing forms context!!, activity!! and view!! around toggleKeyboard and after saving. I'm leaving those alone, because changing them isn't part of a rename. There is also already a ViewUtils in app.views, which the filter status controller imports. ViewHelper is close to that name, so I need to make sure no file ends up with an ambiguous import, and that I don't mix the two objects up when I edit the filter controller.

For tests, the main check is that the project compiles and that no reference to MessageUtils remains. Beyond that, existing UI or instrumented tests around the tags sheet should still pass. Tapping a chip's close icon should still mark the tag deleted and show the snackbar. Undo should restore the tag, and opening the editor should still expand the layout and focus the title field. If there are unit tests for safeParseColor or other pure helpers, they only need their references renamed, and their expectations should stay exactly the same.